Local variables holding the Retrofit-created XmobileService are named xmobileLogin even where they fetch plugin info or download files, which has nothing to do with login. Readers are misled about what the object is. The variable names should describe the service they hold.

In HomeLowerModel.getWepAppPluginesInfo, a local variable is created through RetrofitCreateHelper.createJsonApi with BaseServer.SERVER_IP and XmobileService.class. It is then used to call getWepAppPluginesInfo, subscribing on a new thread and observing on the main thread. The variable is called xmobileLogin, probably copied from a login call. HomeGridModel has the same misnomer where it calls downloadFile. I rename it to xmobileService in both places, matching the type. This is a pure local rename, so behaviour, threading and the BaseNetObserver callback all stay exactly as they are.

A broader cleanup is possible, such as a shared field or a helper that builds the service once. I don't want that here. It would change object lifetime and reach beyond naming. Other models probably carry the same copied name and are worth a quick look. No test needs to change beyond the project still compiling.